Several places pass raw integer literals as colors, for example -1 for white text on the send button in the phone-login text watcher. These magic numbers are hard to read and review. They should use named color constants, with no change in visible behavior.

In InputTextWatcher's case for the phone login screen, once input is valid the code enables tvSend on the binding from LoginPhoneActivity.bindingForEnableSend. It then calls setTextColor(-1) on the binding from bindingForEnabledColor. -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that. The same pattern turns up elsewhere: a tab title in RankTabListener uses -1, and WxBindPhoneActivity passes 0 to setHighlightColor, where 0 means fully transparent.

I am swapping these for android.graphics.Color.WHITE and Color.TRANSPARENT and adding the Color import in each file. I am not moving them into color resources, because that would need resources and context lookups for what is only a readability fix. The constants have the same int values, so rendering does not change. No logic changes either, so a test only needs to confirm that the send button text is still white when it is enabled.